The camera code calls the shared DebugLog helper through several naming schemes. StateCamera uses the short d/e/w forms. Other classes use debug/error/warn/info. The result is that log calls are hard to search, review and change as one set. I want every camera and rendering class to use one consistent set of DebugLog entry points for debug, warning and error output. Tags, message text and the existing isEnabled() guards must stay as they are, so log output looks the same to anyone reading device logs.

StateCamera logs in a few places. The action executor logs when an action can execute, when one times out, and how long each run that executes an action costs. changeState logs each state transition. addCameraAction logs each queued action. The opened-state fallback warns if the current state is not PREPARED. The close, start-preview and stop-preview actions each log when they execute. Every one of these calls sits inside an `if (DebugLog.isEnabled())` check. Most use the terse `DebugLog.d`. The timeout uses `DebugLog.e` and the state warning uses `DebugLog.w`.

The need comes from the wider effort to give DebugLog a single vocabulary. Other classes in the same module are moving from debug/error/warn/info to logDebug, logErrorNow and logWarningNow, with logErrorWithThrowable for exception objects. If StateCamera kept its d/e/w calls, it would be the odd one out. It would also stop compiling if the short forms are retired, which I expect but still need to confirm against the DebugLog class. So I map each call by severity. Every `d` becomes `logDebug`. The action timeout `e` becomes `logErrorNow`. The "try to back to opened" `w` becomes `logWarningNow`. What the "Now" suffix means in the error and warning names is not obvious from the call sites. I am following the naming the logging class defines rather than reading meaning into it.

I considered keeping the short names and adding aliases in DebugLog so nothing in this file moves. That would leave two spellings alive, which is exactly the inconsistency this work is meant to remove. I also considered dropping the isEnabled() guards, since a logging helper could check that itself. I am leaving them in place. They stop the message strings from being built when logging is off, and several of those strings concatenate toString() results and the state reference. Removing them is a separate decision with its own cost.

The edge cases are mostly about not changing behaviour by accident. The canExecute condition attached to two of the debug calls in the executor must remain. The timeout log must stay before the queue removal. The cost-time calculation from `start` must keep reading System.currentTimeMillis() at the same point. Tags stay "StateCamera", and the message text stays identical, including its existing odd spacing and punctuation, so anyone grepping logs sees no difference. Severity must not drift either. The timeout stays an error, the state mismatch stays a warning, and the rest stay debug.

Other call sites across the project need the same treatment, such as BaseCameraImpl, BaseCameraImpl2 and ConsumerDispatcher. Files I am not editing directly still need a search for any leftover d/e/w/debug/error/warn/info calls on DebugLog. If the old methods are removed, those leftovers will fail the build. If they are kept, the leftovers will quietly preserve the inconsistency. I should also check whether DebugLog still exposes the old names and whether anything outside the module depends on them.

For verification, the build succeeding with only the new entry points is the main check. A focused test could run the StateCamera executor through a timed-out action and through the close, start-preview and stop-preview actions with logging enabled. It would capture the output and assert the same tags, messages and severity levels as before. With logging disabled, the same paths should produce no output, and the state transitions and queue handling should be unchanged.